Popup menus are positioned using the navigation bar's size as a point, but only its height is ever used. I want a utility that returns the navigation bar height directly as a number. Callers such as the legal-entity dropdown and the login security popup would then stop reaching into a point's y field, and their offsets would stay as they are.

Right now LegalEntityActivity anchors its PopupWindow to the title bar's right button with showAsDropDown. It uses an x offset of -1 and a y offset of -1 minus Utility.getNavigationBarSize(appContext).y. LoginActivity does something similar. It calls showAtLocation with Gravity.BOTTOM and passes the same .y as the vertical offset. In both places only the vertical component matters, so asking for a whole size object and pulling out y is indirect and easy to misread. I plan to call Utility.getNavigationBarHeight(appContext) at both sites. The arithmetic stays the same, -1 minus the height for the dropdown and the plain height for the bottom popup.

The new helper has to return exactly what getNavigationBarSize(...).y returned. That includes any zero it gave on devices without a navigation bar, and how it treats orientation, both of which I still need to check. Otherwise the two popups would move. I also need to search for any other callers of getNavigationBarSize and decide whether to keep it. A test should check that the new height equals the old y value, both with and without a navigation bar.